The home screen binding gives no typed access to the main content container or to the Notification Pro text. Code that needs to show, hide or update those views has no way to reach them through the binding. Both should be exposed like the ads container already is.

HomeBinding extends WeatherDetailBinding. Right now the only view field it declares itself is adsContainer, a FrameLayout taken from bindings[2] after super() runs. The content LinearLayout and the Notification Pro TextView are already in the bindings array at indices 17 and 21. Nothing assigns them to fields, so callers would have to fall back on findViewById. I'll add two public final fields, llContent and txtNotificationPro, and cast them from bindings[17] and bindings[21]. I'll do this in the constructor right next to adsContainer, because these fields also belong to the subclass and have to be set after super().

Those indices only work if viewIdToIndex, set up in the static block, maps the right view IDs to 17 and 21. That still needs a check, because a wrong cast fails at inflation time. I won't clear the tags on these views the way adsContainer does. They carry no binding expressions, so dirtyFlags and invalidateAll stay the same. A test should inflate the home layout and assert that both fields are non-null and are the expected view types.